When the other party leaves a ChatPal service call, whether it ends normally or through an exception, the user sees a "left the call" toast and the channel is quit, but the call screen stays open. The screen should close in both cases so the user is not left on a dead call.

Today `byOtherEnd` and `byOtherEndException` each show the `service_left_the_call` toast, call `AgoraCallClient.quiteChannel()`, and then call `mPresenter.postBilling` with the elapsed service time. Neither one tears the activity down. The Agora channel is gone, but the UI, and probably any timers tied to the activity, keep running. That leaves the user on a call screen with no peer. I want both paths to call `destroyThis()` right after leaving the channel, which is probably the same teardown the activity's own hang-up path uses. Reusing it is better than calling `finish()` directly, because it probably also stops timers and cleans up state.

The order needs care. `postBilling` reads `mServiceTime`, `mServiceDuration`, `mOccurredTime` and the other fields after teardown has started. I need to check that `destroyThis()` does not reset those fields or detach `mPresenter`. If it does, billing would send wrong values or fail. If teardown finishes asynchronously, reading plain fields is still fine. I also need to check that `destroyThis()` does not itself trigger a second billing or a second `quiteChannel`. A test should confirm that in both end paths the activity finishes and billing is posted once with the same arguments as before.